A couple of controls on the main screen look tappable but do nothing. On the Discover tab, one of the icon tiles (the yuebao one) sits among the others but has nothing behind it, so tapping it does nothing. On the Home tab, a header button is on screen and also opens nothing. Users reasonably expect every tile or button they can see to lead somewhere. What I want is that every image tile on the Discover page responds to a tap, and that the dead Home header button no longer appears. The main-tabs test should guard both.

The main-tabs test already checks that Home is the first tab, that HomeTabEvent and tab taps switch pages, and that entries open their screens. It never asks whether what's visible on those pages works. The Discover fragment's binding carries a yuebaoIcon bound to iv_yuebao next to the other tiles (borrow, help center, invite friends, live, trend chart and so on). As far as I can tell, nothing gives it a destination. The Home header button, btn_home_header, is bound but opens nothing when tapped.

I could wire both to some screen, but I can't see a screen they should open, and inventing one would be guesswork. So I'll remove the yuebao tile from the Discover layout, which drops yuebaoIcon from the binding's fields, constructor and lookups. Any fragment code that touches it probably needs cleaning up too, and I still need to check that. For the Home header, the aim is that it isn't shown. Whether that means GONE or hiding a parent still needs a look at the layout.

For the test, I'll assert that the header button is not shown once the Home tab is up. Using isShown rather than checking its own visibility means a hidden ancestor also counts. On the Discover tab, I'll walk the fragment's view tree and require that every ImageView has click listeners. The failure message will use the view's content description so a broken tile can be told apart. The catch is that a purely decorative ImageView on that page would fail this check. I need to make sure the backgrounds, like bgView and titleBgView, aren't ImageViews, or give them a different type. The walk also misses tiles built from other view types, which is acceptable for now since the Discover tiles are images.

This fits with nearby work where tests pin down what's actually on screen, such as the withdraw account-type names and the agreement heading sitting below the action bar. So the test's class doc should also mention that the Discover tiles all take taps.